OptionClickListener only accepts an app.list.BaseListAdapter as its target. Row click handlers built on other adapter base classes, such as the new outline style/colour list, cannot pass themselves to it. It should accept any RecyclerView adapter so these lists can reuse the shared option actions.

Right now OptionClickListener's target field, its constructor parameter and the local copy in its onClick switch are all typed as app.list.BaseListAdapter. The new outline list extends recycler.BaseListAdapter and calls new OptionClickListener(this, position, 9). It also has to compile. The project has several unrelated classes named BaseListAdapter in different packages, so picking any one of them would still shut out the others. Widening to RecyclerView.Adapter probably covers all of them, since they override getItemCount, onCreateViewHolder and onBindViewHolder. I still need to check that each of them actually extends RecyclerView.Adapter.

The risk is in the switch branches. Any branch that calls a method only BaseListAdapter has, or that casts target to a specific subclass, needs checking. Casts would still compile after widening, but they could fail at runtime if the wrong adapter is passed in. The contract that index stays within each branch's table is unchanged. A test should build the listener from an outline-colour adapter with action 9 and confirm that a click reaches the colour handling without a cast failure.